Screens that put a ViewPager under a title bar need a switch in that title bar to toggle between the mobile-game page and the H5 page. The switch should follow the current skin, so the skinned style shows under the new skin and the plain style shows otherwise. It should stay in step with the pager. Each fragment and activity wires this up by hand today, or lacks it entirely. The base classes should handle it.

At the moment the fragment base binds a set of optional views through its generated ButterKnife binding: the empty layout, the search icon, mViewPager and mImgTitleBg. Nothing in it knows about the two switch widgets, so a layout that contains viewpage_switchview or viewpage_switchview_skin has no field to receive them. I am adding two @Nullable @BindView fields on BaseFragment, mSwitchView (ViewPageSwitchView) and mSwitchViewSkin (ViewPageSkinSwitchView). The binding class has to match, so it needs the imports, a findOptionalViewAsType lookup for each id, and nulling both fields in unbind. The lookups must be optional because most layouts include neither widget and must not fail on binding.

BaseFragment will gain an initSwitchView, called from the same init sequence right after initTitleBackGround. It does nothing when mViewPager is null. It shows the skinned switch when isNewSkin && !isChannel and that view exists. Otherwise it falls back to the plain switch, binds it to the pager, and sends its clicks to overridable selectLeftPage/selectRightPage hooks. BaseActivity gets the same logic, with the activity itself implementing both callback interfaces. I also add showNetErrorNoRefresh to both base classes. Tests should check three cases. Layouts without the ids still bind with null fields. Only one switch becomes visible for each skin and channel state. Unbind clears both fields.